The view injector for the phone photo adapter's ViewHolder puts explicit casts (ImageView, CheckBox, TextView) on every binding. It also imports those widget classes only to support the casts. Since the finder's cast call can already give back the field's type, this repeats information and adds churn whenever a field type changes. The bindings should read cleanly and behave exactly as before.

Right now each binding in PhonePhotoAdapter$ViewHolder$$ViewInjector works in two steps. It calls finder.findRequiredView for photo_image, shadow_image, photo_check and to_detail, then hands the result to finder.castView and casts that result by hand to ImageView, CheckBox or TextView. The android.widget imports exist only for those casts. I expect castView is generic and infers its return type from the assignment target, so the hand-written casts add nothing. Worse, they state the field type a second time, and that copy can drift from the declaration in the ViewHolder. I still need to check the Finder in the ButterKnife version we ship and confirm its castView really is generic. If it returns a plain View, dropping the casts won't compile.

My plan is to delete the casts and the three widget imports and keep the calls otherwise unchanged. The id arguments and the "field '...'" strings stay the same, so the failure messages described in the comment still hold. The type check at runtime still happens inside castView, so a wrong widget type still fails there. To pin this down, a test should inflate the item layout and check that all four fields are bound with the right types.